The person-search presenter still overrides the network subscriber's old success hook. The base subscriber now delivers results through showMiniToastDialog and failures through showToast. Search results and the follow-state refresh after removing a fan must keep arriving, and the presenter must compile against the current subscriber.

Both anonymous FZNetBaseSubscriber instances in FZPersonResultPresenter override onSuccess. One handles the result of model.removeFans and calls updateFollowState(address_uid). The other handles model.searchPersons and reads response.data to fill the page. The subscriber's callbacks now appear to be named showMiniToastDialog for a response and showToast for a failure message; the other presenters being updated the same way point to this. If so, the @Override annotations here no longer match anything. The build breaks, or these handlers would simply never be called. The fix is to rename both overrides to showMiniToastDialog with the same parameter types, and keep the super calls pointing at the matching name. Neither subscriber here overrides a failure hook, so there is nothing to rename on that side.

I am keeping the bodies exactly as they are. That includes the empty-page handling in the search path and the unconditional updateFollowState call. Only the hook names should change. The same rename is needed in every other FZNetBaseSubscriber subclass in the project, and the ones not yet updated still need a look. A test should confirm two things. First, a successful removeFans response triggers updateFollowState for that uid. Second, a search response reaches the view through the renamed callback.